Several test classes put the device offline by copying the same three lines: fetch the ConnectivityManager from the application context and clear its active network through Robolectric. The duplication is noisy and easy to get subtly wrong. Tests should have one shared, readable way to simulate no connectivity.

Today AdsTest and DialogsTest each cast RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(cm).setActiveNetworkInfo(null) inline. That drags Context, ConnectivityManager and RuntimeEnvironment imports into each class. Both already extend the abstract GameTest, which holds shared helpers like idle(), so a static offline() method there is the natural home. I'm keeping it static to match idle() and so callers need no instance. GameTest already imports shadowOf statically, so it only needs the Context, ConnectivityManager and RuntimeEnvironment imports.

Both call sites then become a single offline() call, and the imports they no longer use go away. In AdsTest that includes shadowOf and ShadowLog, which I should check are really unused there. Call order matters. In AdsTest the network goes away after launch(). In DialogsTest it goes away before open(). Each test keeps that order. The existing offline assertions (no interstitial, InternetDialog showing "OK") should still pass unchanged, and that is the check.